The refill order binding can only be built by passing the owner, the root and all ten text views by hand. Callers that have just an inflated card view cannot get a binding from it, unlike what comparable bindings in the app are being given. I want this binding to be constructible directly from its root view, with every text view in the right field, the stale view tags cleared and a first full bind scheduled.

Today RefillOrderBinding has a single public constructor. It takes an object, the view and ten TextViews, and forwards them to RefillOrderBindingBase. Nothing in the class walks an inflated layout to find those views, so any caller must locate each one itself. That is error-prone because all ten have the same type. I am adding a public constructor that takes only the root. It calls mapBindings over thirteen slots with the class's viewIndexes table and no include table, then hands the result to a private constructor with a DataBindingComponent, which is null here, the root and the bindings array. The other bindings getting the same treatment follow this shape, so I am keeping to it rather than writing a factory.

The risky part is the slot order. The base constructor takes date label, date, status, title, name, quantity label, quantity, doctor, refills and refills label. Those map to slots 4, 5, 11, 1, 2, 8, 9, 3, 7 and 6. Every cast is TextView, so a swap would still compile and only show up at runtime as text in the wrong place. I am writing that mapping in a comment beside the call. Slot 0 is the CardView root. Slots 10 and 12 are not passed to the constructor, which probably means they are views without fields.

After delegating, the constructor sets dirtyFlags to -1 and clears the tags on the root CardView and on every field except statusLabelView. Then it calls setRootTag and invalidateAll. The imports need DataBindingComponent and CardView. A test should inflate the layout and check that each field holds the view at its expected slot. It should also check that the cleared views have null tags.